The mobile purchase service no longer compiles. The purchase models it builds (the pay request and its seat info, ingredients, products, the payment status request) and the remote config service it reads now expose differently named properties, and the service still uses the old names. It should be brought in line with those models and the config service. Nothing a user sees should change: the same values should reach the same fields, and the same pay and status requests should be sent to the backend. Cart, seat and order handling must keep working.

The service builds its objects with named arguments, so every renamed constructor parameter breaks the build. The pay request builder passes lines, terminalName, usingMobilePay and a SeatInfo with areaName, rowNumber and seatNumber. The ingredient mapping passes unitPrice. The product builder passes priceFormatted, containsAlcohol, vatAmount and isDiscount. The status request passes authToken and disableSaveCard. The image base URL is read through getMobilePurchaseImageBaseUrl(), but the config service now offers it as a property. This is the same conversion of getters and setters into properties that is going on in the card and order services.

I will keep the named-argument style and change only the argument names, since the named style makes the mapping easy to check. Each value has to go to its matching new field. The order lines go to orderLines, and the redirect URL goes to returnUrl. The old name, terminalName, hid that this value is a URL. The arena seat's section, row and seatNumber go to block, row and seat. context.unitPrice goes to price. The formatted price goes to priceText, and calculateVATForArticle goes to vatPrice. isDiscount goes to isDiscounted, and the mobilePay flag goes to mobilePay. The one that needs care is doesContainAlcohol, which now feeds isAgeRestricted. The meaning gets wider, but the value stays the same. The cart service already reads product.vatPrice, so that rename lines up with what it expects. None of the computing helpers change: doesContainAlcohol, calculateVATForArticle and the productTextFormatter calls stay as they are.

The main risk is the wire format. If the request models map JSON keys from their property names, without explicit serialized-name annotations, then renaming the properties also renames the keys sent to the backend. I still need to check how MobilePurchasePayRequest, SeatInfo and MobilePurchaseStatusRequest are annotated. The backend may expect keys like "returnUrl" or "skipAddCard", or it may expect something else. The imageUrl built from baseUrl should come out the same as long as the property returns the same value the getter did.

Tests should pin down the mapping. A built pay request should carry the expected order lines, return URL, mobilePay flag and seat block, row and seat. A mapped product should carry the right price, priceText, vatPrice, isAgeRestricted and isDiscounted for a given article. A status request should carry the token and the skipAddCard flag. Serialized request bodies should also be compared against the keys the backend expects.